After an app installs, the update screen sometimes goes wrong. The post-install step can run with an empty product serial, so it posts a notification for no product and tries to delete a file that doesn't exist. Separately, a tap on Update from the web page can clash with work already running on the UI thread. Post-install handling should skip cleanly when no product matches, and the Update call should not disturb UI-thread state early.

In the post-install path, `serialhead` is filled by a search loop just before `notificationAfterInstall(serialhead)` and `mAppDownloadUtil.deleteAppFile(serialhead)` run. When nothing matches, it probably stays as an empty string. Those calls and the re-enable logic after them then run with a blank key. I will return early when `serialhead.equals("")`. It could be argued that each callee should reject blanks itself, but stopping at the single caller keeps the change small. I'm assuming `serialhead` starts as "" and not null. That still needs checking, since a null would fail on `equals`.

The `Update` method is a `@JavascriptInterface` and runs on the WebView's JavaScript thread. It currently writes `mSerialHead` on that thread before it posts a Runnable to the UI thread. Other UI-thread code that reads `mSerialHead` could see it change in the middle of its work. I will capture the argument in a final local and assign the field inside `run()`, so the field is only written on the UI thread. I could add synchronization instead, but that is heavier than moving one assignment. To test this, an install event with no matching serial should produce no notification and no delete attempt.